The long-click handling for timeline rows is hard to follow and is now out of step with the rest of the app. Its Twitter client is typed with the unclear name `twitter4j.ax` instead of the library's readable `Twitter` interface. The post model class is being renamed across the project to a more general name, and this listener still uses the old one, so it will not compile alongside the other screens. The listener should use the readable client type and the renamed model. Every long-click action should behave exactly as it does today.

Today the listener takes the row at the long-clicked position and branches on the configured type. If a custom long-click command is set and a binder exists, it unwraps a retweet to its reposted item and passes that, together with the list row itself, to `tib.runCommand`. The selection type enters selection mode with the row, but only when a custom adapter is present. DETAIL opens a `Status` directly, or a `Cursor` row after `TweetDatabase.fromCursor`, and the cursor case applies only inside a `TweetDbItemListActivity`. SHARE passes a non-null row to `shareToApp`. FAVORITE gets a client from `AppHelper.getInstance2().getTwitter(activity)`. An already favorited `Status` goes to `dispatchTweetAction`. Other statuses, and every database row, go to `routeTweetAction` with three `true` flags.

The need is mainly about types. The client is declared as `twitter4j.ax`, which is an unclear name to read and maintain. The same client is reached through the library's `Twitter` interface, and the binder, the unfollow and list-removal runnables, the retweet dialog listener and the image post task are all moving to `twitter4j.Twitter`. The post model is being renamed in those places at the same time. If this listener kept the old class name it would fail to compile against methods that now take the new type.

Java has no type aliases. Keeping the old class as a thin subclass or wrapper would mean converting values at every boundary, and the codebase would end up with two names for one concept. So I rename the model at every use site here: the `fromObject` and `fromDbItem` factories, the constructor that takes a `Status`, and the local variable types. I also switch the client import and declaration to `Twitter`. Nothing in the control flow changes.

The edge cases are the ones already in the code, and I must keep them intact. `fromObject` may return null, and that is why SHARE checks for null. An unexpected error in the custom-command path falls through to the preference-based handling. A retweet still hands the command both the inner item and the outer wrapper. A `Cursor` outside a `TweetDbItemListActivity` still falls through rather than being handled. `isFavorited()` is still read from the `Status`, so the choice between dispatch and route stays the same.

Other code has to agree with this. The activity methods `canShowActions`, `setSelectionMode`, `openTweet`, `shareToApp`, `dispatchTweetAction` and `routeTweetAction` need to accept the renamed type and the `Twitter` client, and `AppHelper.getInstance2().getTwitter` needs to return `Twitter`. Those signatures probably change alongside this file, but they still need a look. The binder's `runCommand`, called here with two model arguments, also has to take the renamed type. I need to confirm how that relates to the binder's `executeCommand`.

A test should pin down that the behaviour is unchanged for each long-click type. A favorited status reaches `dispatchTweetAction`, and an unfavorited one reaches `routeTweetAction` with all three flags true. A database row is handled only inside `TweetDbItemListActivity`. A custom command on a retweet receives the reposted item and the original row. SHARE returns false when `fromObject` yields null. Beyond that, the whole project must compile with no reference to the old class name or to `twitter4j.ax` left in it.